The rotation-angle helpers in PinchZoomTextView hand back an integer while the rest of the text-view code works with float values. This type mismatch keeps the module from building. Callers should get the rounded angle as a Float, with no change to the value itself.

Both helpers in PinchZoomTextView do the same thing. They read the matrix values, take atan2 of MSKEW_X over MSCALE_X, and round the result with Math.round. One returns radians and the other multiplies by 57.29577951308232 to return degrees. Math.round on a Double yields a Long, and each helper converts that with toInt(). The surrounding text-view API is moving to Float properties: callers now assign lineSpacing and latterSpacing as float properties instead of calling setters. So the helpers' declared result is probably Float, and an Int return is what breaks compilation.

The smallest fix is to convert the rounded Long with toFloat() instead of toInt(). That keeps the existing rounding and sign behaviour. Changing the declared type to Int would push integer angles onto every caller. Rounding the radians result to a whole number is coarse and deserves its own look, but it is a separate matter. A test should pin down that a matrix rotated by 90 degrees gives -90f from the degree helper, and that an identity matrix gives 0f from both helpers.